The method in SubjectMissionDialog that inflates the dialog_normal layout names its view `vv`. That name says nothing and makes the method harder to read. Rename it to something descriptive. Behaviour must not change: the left, close and only buttons still dismiss the dialog.

Right now the method inflates R.layout.dialog_normal into a local called `vv`. It attaches dismiss() listeners to tv_left, iv_close and tv_only, and then returns `vv`. The comment above already says that the right button gets no listener here. The only problem is readability, because `vv` gives no hint that this is the inflated dialog view. I'll rename it to `view`, which matches the `View.inflate` call and is the usual name for an inflated root.

I considered whether `view` shadows anything. Inside a BaseDialog subclass there is probably no member of that name that these lines use, and every later reference in the method points at the local. So the rename is purely mechanical. All three uses and the return have to change together, and nothing outside this method refers to the local. No new test is needed. At most, an existing check that the three buttons still dismiss the dialog should keep passing.